When a OneDay user picks a sales region on the login screen, then leaves for another screen (such as Forgot password) and comes back, the chosen region should still be used for sign-in. The existing job test only picks the region and signs in at once. It should also cover the pause-and-resume round trip, so that any loss of the choice is caught.

Right now oneDayUserSignsInInTheChosenRegion sets salesRegionSpinner to position 1 inside the typeSignIn setup block and then signs in straight away. It then waits for UserLibraryActivity and checks the stored preferences. That path never exercises what happens when the login screen goes into the background and returns. A resume handler that re-applies a default region, or re-populates the spinner, could quietly overwrite the user's pick, and the test would still pass.

Inside the same setup lambda I'll idle the main looper after the selection so the spinner's posted selection callbacks actually run. Then I'll take the LoginActivity from the binding's lifecycleOwner and drive callActivityOnPause followed by callActivityOnResume through Robolectric's ShadowInstrumentation. That stays within the single existing scenario rather than launching a real second activity, which would be slower and would add navigation noise. The existing preference assertions should then pin that the region saved on sign-in is still the chosen one, not a default. If the test fails, the resume logic in LoginActivity probably needs a look.